The wallpapers feature module registers its second singleton under WallpaperUtils, both as the bean's primary class and as its lookup key. Code that asks Koin for WallpaperDownloader therefore finds no definition and fails at resolution time. The singleton should instead be registered and indexed as WallpaperDownloader, so injecting WallpaperDownloader works and the wallpapers screen can download images.

In ActionDispatcher7 the module body builds a BeanDefinition around ServiceFactory2(helper, 25) and wraps it in a SingleInstanceFactory, which it indexes as the primary type. If the module is created at start (z), it queues the factory for eager creation. It then adds a class to the definition's secondary types and saves a mapping keyed by indexKey(clazz2, null, qualifier). Both the primary class and clazz2 are WallpaperUtils. The factory probably builds a downloader, so a get<WallpaperDownloader>() finds no key and fails with a missing definition. I'll check that factory branch 25 really returns a WallpaperDownloader. If it doesn't, the cast at resolution would fail instead.

The fix is to change the class in both places to WallpaperDownloader and leave the factory, kind, createdAtStart handling and secondary-type step as they are. I won't register it under both names, because that would keep a stale WallpaperUtils binding that nothing should depend on. Still, any remaining injections of WallpaperUtils need a look, since they would break after this. Other modules are getting the same class correction (Retrofit, NewsDao), so I'll keep the edit just as narrow. A test should load the module and assert that WallpaperDownloader resolves to a single shared instance.